DepositLabels uses vague, inconsistent names such as getTitle, getRateLabel, getDepositTitle and bind. They do not say what text they return: a type name, a rate range, a term, a server error or an access-denied message. Implementers have to guess, and callers have grown their own names for the same texts. I want the interface named after the texts it really supplies, with one obvious method to implement for each text. Callers that use the shorter or older names should keep working. It should also offer the same resolve/defaultMessage pair for codes that the other label interfaces are getting.

Today DepositLabels declares eleven abstract methods. Several are named after where the text appears on screen, not what it is. getTitle and getRateLabel(String) say nothing of their content, and getDepositTitle(DepositEntity) actually describes a term. bind(DepositsStorage) hides that it is a setter. The javadoc says the storage must be attached before the entity-based labels are asked for, and the name gives no hint of that order. So I rename the abstract set to match what each text is: getText(String), getServerErrorMessage, getAccessDeniedMessage, setDepositsStorage, getDepositStateName, getOrderTypeName, getRateRange, getDepositTerm, getFullRateDescription and getOrderStatusName. getDepositTypeName keeps its name.

Callers already use several other names for the same texts, for example getStateLabel, getOrderTypeLabel, getRateText, and type-name variants such as getTypeName and getTypeTitle. One way would be to keep them as separate abstract methods, but then every implementation writes the same text many times. Instead I make each of them a default method that calls its one canonical method, so an implementer writes each text once. For codes I add resolve and defaultMessage on top of getText and getServerErrorMessage, the same pair that StringMapper2, AmountLabels and StringResolver are getting. resolve's doc says it returns null when we have no text of our own. That only holds if getText returns null for unknown codes, so implementations of getText probably need a check.

Some old names do not survive. getTypeLabel used to take a String code; now it takes a DepositTypeEntity. A caller that passes a string no longer compiles and has to move to getText. getRateLabel, getTitle, bind, getDepositTitle, getTypeDescription and getOrderLabel are gone outright, so every implementation and caller needs a look and a rename. An implementation that already overrides getStateLabel or getRateText still compiles, but it would skip the canonical method, and it should be checked for that.

Tests should pin down that each default forwards to its canonical method with the same argument. They should also check that setStorage reaches setDepositsStorage, and that resolve returns null when getText has no text for a code.